In the KIS personalizer GUI, a run that fails while opening the card reader is reported under the wrong stage. Each run also leaves the CAP file open. The failure should show as applet loading, and the file should be released after every run so it can be replaced.

Right now the run sets currentStatus to APPLET_LOADING only after initCardReader() returns. If reopening or powering on the reader throws, the failure handler sees whatever status was held before, probably a stale or unset value. Moving the assignment to the top of the try block fixes that, since the reader setup is part of the loading stage. packageAid stays null until the CAP file is parsed, so a reader failure still skips the package-deletion rollback, which is what I want. A test should make initCardReader fail and check that the reported status is APPLET_LOADING.

The CAP file is parsed with new CapFile(new FileInputStream(f)), and nothing ever closes that stream. I'll wrap the stream in try-with-resources just around the constructor, as the GP_Test code does around InstallPacket. That only works if CapFile reads everything while it is being constructed and never goes back to the stream. I still need to check that before relying on it.